On a device with no app that can open a store link, tapping the "rate this app" button on the word ranking screen crashes the app. The tap should leave the screen open and the button still offered, so the user can rate later once a store is available.

Right now the merit button's click handler in RankingWord_Activity builds an ACTION_VIEW intent for the market details URI of getPackageName() and calls startActivity directly. Then it hides meritButton and calls AppPrefs.setWordRateApp(true). When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Ranking_Activity has the same handler and the same problem, so I am fixing both the same way.

I will wrap the start, the hiding and the pref write in one try block and catch ActivityNotFoundException. That way the offer is only marked as used after the store really opens. Checking resolveActivity beforehand is the other option, but catching the exception also covers the race and is simpler. The test should turn on activity checking, tap the button, and assert that the pref stays false and the button stays visible. Then it turns checking off, taps again, and asserts that the market intent was started.